The shared helper class for JSON parsing, HTTP and result checking lives in a package unrelated to the app, com.alipay.android.app.a, and is called `a`, with single-letter methods like `a` and `b`. Callers such as the charge callbacks can't be read without looking up each overload. The helpers should sit in the app's own utility package under descriptive names, with behaviour unchanged.

Today the charge info callback dismisses the loading dialog and calls `com.alipay.android.app.a.a.a(e, result, (Context) phoneActivity, (com.a.a.a) null)` to check the response. It then uses `.b(...)` to turn the result into an `ActivityInfoEntity`, and an overload of `a` to turn the "list" array into `Releve` items. Since `a` is overloaded on (String, Class), (Class, JSONArray), (Class, Map) and more, the call site says nothing about which one runs. I am moving the class into com.solveza.kkb.util as `AppUtils` and renaming the methods: `checkResult`, `parseObject`, `parseList`, `toList`, `httpErrorMessage` and so on. Method bodies stay the same, so parsing still returns null on failure and throws JSONException for bad arrays.

Every caller has to switch at once, including the other charge, member and broadcast callbacks. So does any other file that still references the old package, which needs a look. The `(Context)` cast was there only to pick an overload. With a single named method it can go, assuming `checkResult` takes a Context, which needs confirming. The `Context` import may now be unused. A test should check that `parseList` and `parseObject` still fill `ActivityInfoEntity` and its list the same way as before.